The sessions tab in the signed-in main screen shows only an empty placeholder, so users who have that tab cannot see their sessions. It should show the sessions list. Its statistics action should open the statistics view, and pressing back should return to the sessions list rather than leave the screen.

MainTabContent switches on the tab route. Only "dashboard" gets real content, DashboardScreen. Every other route, including "sessions", falls through to an empty full-size Box. I add a "sessions" branch that shows SessionsScreen and passes it an onOpenStatistics callback. I keep the sessions-to-statistics toggle local to this branch as a boolean. I use rememberSaveable so the choice survives configuration changes. While statistics is showing, a BackHandler resets the flag, so system back returns to the list instead of exiting the tab.

A nested navigation graph would also work, but one toggle does not justify one. StatisticsScreen gets its own ViewModel through hiltViewModel with a distinct key, so it does not collide with the sessions ViewModel in the same owner. I still need to confirm that SessionsScreen and StatisticsScreen accept these parameters, and that mutableStateOf and hiltViewModel are already imported. A test should check that the statistics action shows the statistics view and that back returns to sessions.